The slot size calculation takes two integers named `constraints` and `gridScope`, but they actually carry the total available size in pixels and the spacing between slots. These misleading names make callers and implementers guess. The parameters should say what they mean, with behaviour left unchanged.

The `SlotSizesCalculator` interface declares `calculate(density, constraints, gridScope)`, and `FixedSlotCount` overrides it the same way. In the body, `constraints` is used as the total pixel size. `gridScope` is multiplied by `(count - 1)` and subtracted from it, so it is really the spacing between slots. The comments already describe it that way, as in the example of "101 pixels, spacing 8". The names look like they were copied from Compose types, `Constraints` and a scope, but here both are plain `Int`s. That makes the signature read as if it took something richer than it does.

I am renaming them to `totalSize` and `spacing` in the interface and in the override, and updating the one expression that uses them. The arithmetic, the leftover-pixel distribution and the handling of a negative `availableSize` all stay as they are. Positional callers are unaffected. Any caller that passes these arguments by name still needs a look, and so do any other implementations of the interface. Existing behaviour, such as the [47, 46] for 101 pixels, spacing 8 and two slots given in the comment, should stay unchanged.